The network storages each take a different locator type from different packages (xq, di, network) to get their API interfaces, and the lookup method even has inconsistent names. Callers and wiring are hard to follow. Storages like CashbackNetworkStorage should take a Retrofit instance directly so API creation is uniform.

CashbackNetworkStorage takes an xq.ServiceLocator and resolves its CashbackApi once at construction through a method called b. Other storages use di.ServiceLocator, network.ServiceLocator or xq.ServiceLocator with a get method. Each locator is just an indirection in front of building Retrofit service interfaces, so the storages should depend on Retrofit itself. I am changing the constructor parameter to Retrofit and creating CashbackApi with create, still once at construction. I am leaving the parameter name serviceLocator so named-argument callers keep compiling. The CashbackApi interface must be a valid Retrofit interface for create to work. That probably already holds if the old locator delegated to Retrofit, but I still need to check it.

The same swap goes into the other storages: PasscodeNetworkStorage, KycNetworkStorage, ChuckerDependencies, StageNetworkStorage, PlansNetworkStorage, TopUpNetworkStorage, InviteNetworkStorage, TransactionNetworkStorage, AccountNetworkStorage, ContactNetworkStorage and TormeRoNetworkStorage. The DI wiring that builds these classes has to pass a Retrofit instance instead of a locator. A test should build the storage with a Retrofit pointed at a mock server and confirm that a call to CashbackApi reaches the expected endpoint.